When a tour countdown has an hour or more remaining and the minutes are a single digit, the timer label drops the separator between hours and minutes. It shows something like "01 02 : 05" where it should show "01 : 02 : 05". The label should always be formatted consistently with colon separators so users can read the remaining time correctly.

In the `onTick` of the `CountDownTimer`, the label is built from `countedHours`, `countedMinutes` and `countedSeconds`, each zero-padded when its string length is 1. When hours are present, the minutes step appends " : " plus the minutes if they have two digits. If minutes have one digit, it appends " 0" plus the minutes, with no colon. So 62 minutes past the hour, which wraps to 2, reads "01 02 : 05". The comment's worked example even documents that broken output. The no-hours branch is fine because it starts the string with the minutes and so needs no separator.

The fix is to make the padded case use the same " : " prefix as the unpadded case, giving " : 0" plus the minutes. I'll also correct the comment's example to "01 : 02 : 05". I considered replacing the manual padding with a formatted string, but a minimal edit keeps the rest of the logic and the 24-hour wrap untouched. A test should cover an hour or more remaining with single-digit minutes (3,725,000 ms gives "01 : 02 : 05"), an hour or more with two-digit minutes, and under an hour (125,000 ms gives "02 : 05").